When a user posts a comment or a reply on a topic, the text that appears locally after the server accepts it can be wrong or empty. It should show exactly the text that was sent, so the list matches what was actually posted.

Right now, in the success branch of the comment and reply callbacks, I rebuild the displayed text by reading commentText.getText().toString() at callback time. That read happens after the network round trip. By then the input field has probably been cleared, or the user may have typed something else. So updatereplyView and updateView on topicDetailAdapter can get text that differs from what was submitted.

The fix is to pass content, the value that is apparently already in scope and probably the string sent in the request, instead of reading the widget again. This pins the local update to the posted text. The same pattern appears in UserMeFragment, CircleFragment and FriendCircleFragment, so I change those at the same time. I should confirm that content is final or effectively final in each anonymous callback. A test should clear or edit the input before the success callback fires, then check that the adapter shows the original text.